The required run rate labels on the live match screen (primary, secondary and tertiary) turn the overs string into decimal overs through their own conversion inside computeRunRate. The match screen already has a helper for this. Two copies of the same cricket rule can drift apart, and then the two screens would show different RRR values for the same score. Please make the live screen read overs.balls text (for example "12.3" meaning 12.5 overs) the same way the match screen does. computeRunRate should then work on overs already given as decimal overs.

Right now each of the three RRR blocks parses s1 with Double.parseDouble and passes that raw overs.balls number to computeRunRate. Inside, computeRunRate splits it into whole overs plus Math.round of the fractional part times ten, divided by six, and subtracts that from _rate. So computeRunRate does two jobs: it converts overs notation and it does the run-rate arithmetic. The match screen has its own MatchFragment.oversToDecimal for the first job, which leaves two implementations of one rule.

I want a single source of truth for overs conversion. The callers will pass MatchFragment.oversToDecimal(s1), and computeRunRate will just compute (run + 1 − overCount) / (_rate − oversBalls). I could instead keep the conversion in computeRunRate and make MatchFragment call it. But the helper on MatchFragment is already the named, shared entry point, and a static helper that takes the string is a better fit than a final instance method on a fragment. The parameter keeps its name oversBalls, which is now slightly misleading because it holds decimal overs. I drop the comment that said it was in overs.balls notation, so the method no longer claims to convert.

I need to look at edge cases in oversToDecimal itself. Whether it throws on malformed text, and what it throws, still needs a look. The callers rely on the surrounding catch to leave the label unchanged when s is not an int or s1 is not valid overs. If oversToDecimal returns a default instead of throwing, that behaviour changes quietly, so I should confirm it. I update the caller comment to say s1 must parse as overs.balls rather than as a double. The division still uses a double divisor, so when _rate equals the converted overs the result is Infinity or NaN rather than an exception. That matches today's behaviour, and the comment about it still holds. A whole-number overs value like 12 gives the same result as before, so the worked example of 6.375 stays correct.

All three call sites, primary, secondary and tertiary, must switch together. If one is missed, it would hand a raw overs.balls double to a method that no longer converts, and 12.3 would be treated as 12.3 overs. No other file needs to change, since the helper already exists.

A test should pin computeRunRate(150, 20, 100, 12) to 6.375. It should also check that a caller path with s1 of "12.3" and _rate 20 divides by 7.5 overs, not 7.7. Finally, it should check that a score string without "/" still leaves the label as it was.